The withdrawal screen looks up its title with a bare numeric resource ID. If resources are regenerated, that number can silently point at the wrong string or at nothing. The title should refer to the named withdrawal string, matching how the rest of the UI references resources.

Right now `WithdrawalDialogActivity` sets its title with `getString(2131887474)`. That hard-coded integer only works while the generated resource table keeps the same numbering. Once resources are added or reordered, the title could show unrelated text or throw a resource-not-found error. Nothing in the source links the number to its meaning either, so a reader can't tell what title is intended. The fix is to use `R.string.withdrawal` and import `ua.com.soltetec.driver.R`, which this file doesn't import yet. I'll swap in the symbolic reference. Removing the title call isn't an option, because the dialog needs a visible title. The literal also only means anything against one particular build's resource table.

The same literal sits in `WithdrawalIbanDialogActivity`. Other screens, like the support dialogs and the phone auth fragment, still have raw IDs too, so I'll convert those in the same pass. I need to check that every referenced name actually exists in the string and layout resources. A test should open the withdrawal dialog and assert the action bar title equals the text of `R.string.withdrawal`.